The toolbar helpers in app.keyboard.toolbar, among them SearchClickListener, are still typed against CandidateMenuViewV2. The candidate menu view class is meant to be just CandidateMenuView, and these helpers should hold and accept that type. The point is to drop the stale "V2" name so the helpers line up with the menu view they serve and still compile.

Today SearchClickListener holds a final CandidateMenuViewV2 field, takes one in its constructor, and copies the field into a local of the same type at the start of onClick. The same pattern runs through the sibling helpers: ScrollToTopAction, StopScrollObserver, BubbleLoadAction, StatisticRunnable, EmojiItemClickListener and the Cps listeners and runnables. They are all tied to the V2 name, so the rename has to reach every one of them, plus whatever else references the class, or the build breaks.

I am treating this as a pure type rename. The import, the field, the constructor parameter and the local in onClick all switch to CandidateMenuView, and the body of onClick stays as it is. This assumes CandidateMenuView offers the members these helpers call, such as hideBubble, getContext and the list scrolling. I still need to check that against the class itself. I keep the old candidateMenuViewV2 parameter names in CpsJumpClickListener and CpsBubbleClickListener to keep this change small. There is no new behaviour to test, so a clean compile, plus a quick check that the search click still runs, covers it.